The login presenters pass bare numbers such as 236, 240 and 243 as request tags when they call LoginModel. They then compare the tag that comes back in onModelResult against the same literal. Nothing ties the number at the call site to the number in the check. The tags carry no names, and the same values are repeated across CheckUserInfoPresenter, GetUserInfoPresenter, BindEmailPresenter, AutoLoginPresenter and others. I want every request tag to be a single named, shared definition that both the request and its callback refer to. This should make typos and drift visible and make the code readable, with no change to runtime behaviour.

In CheckUserInfoPresenter there are three requests. getUserPlatInfoByUserId goes out with 236, checkNewDeviceLogin with 240 and checkVipAlert with 243. Each ModelCallback acts only when `tag ==` the same literal. For 236 there is a comment saying that any other tag does nothing apart from hiding the loading view. The request state is already compared against CoreConstants.RequestState.REQUEST_SUCCESS rather than a raw number. The tags are the odd ones out.

236 alone appears in this file and four more times in GetUserInfoPresenter. If someone changes one side of a pair and not the other, that request's callback silently ignores its own response, because the tag no longer matches. I considered a private constant per presenter. That still duplicates the values across files. CoreConstants already groups shared request constants under nested classes, so a RequestTag group next to RequestState fits the existing convention. The tags will then be referenced as CoreConstants.RequestTag.TAG_236 and so on. I'm keeping the numeric suffix in the names so the values stay searchable and match any server or log references. The values must stay identical. Tags are echoed back and logged through LogUtil, so any renumbering would change behaviour.

The CoreConstants.RequestTag constants need to be defined, probably as int constants. That also means adding 106, 107, 108, 120, 121, 215 and 247 for the other presenters. Callers across the login module should be swept so that no literal remains. The remaining presenters and any other LoginModel call sites still need a look. Every request and its matching check must switch together. If a literal remains on one side, it still works while the values are equal, but it defeats the purpose.

Behaviour does not change, so a test should pin down that each constant equals its former literal. A presenter test with a stubbed LoginModel should confirm that the callback still handles its own tag and ignores a foreign one.